The expired-ad data screen misbehaves around paging, refresh and its timeout check. A load-more that fails, or a pull before the first reply, still moves the page counter forward, so later pulls and the error-view retry ask for the wrong page. A pull before the first reply also leaves the footer spinning. A refresh that returns no rows keeps the old rows on screen. The chart crashes when a reply has more than seven entries and shows stale points when it has fewer. The five-second timeout checks pile up on retries and keep running after the screen closes.

Today `onLoadMore` sets `isRefreshOfLoad` to false and bumps `page` before it looks at `bean`. A pull before any reply therefore raises `page` and does nothing else: no request goes out and the footer is never stopped. When a request does go out and the reply is "-2", null or fails `HttpUtil.isGoodJson`, the handler leaves everything as it was, including the already advanced `page`. The error view's retry reads `page` too, so after a failed load-more it asks for a page that was never loaded, and the next successful pull skips one.

I'll move the increment inside the `bean != null` branch and add an else that calls `refresh_view.stopLoadMore()`. In the handler, a rejected reply during a load-more (`!isRefreshOfLoad && page > 1`) gives the page back. I'm choosing to restore the page on failure rather than increment only after success, because the request is built with the new page number, and the bound check against `bean.getPages()` needs it already raised. The `page > 1` guard keeps a stray failure from driving `page` below 1. A failed refresh leaves `page` alone, which is probably right if refresh resets it to 1 before requesting. I still need to confirm that in `onRefresh`.

For an empty `getLeibiao()`, the code now only shows `tv_null_data` and keeps the old rows. After a load-more that makes sense, because the earlier pages are still valid. After a refresh it is wrong: the server says there is nothing, yet stale rows stay listed. So on a refresh I clear `list`, push it through `adAdp.ToUpdate`, and then show the no-data text.

In `setpointInList`, `time` and `progress` are fixed at seven slots. More chart entries throw ArrayIndexOutOfBoundsException, and fewer leave the previous reply's values in the unused slots. I'll allocate both arrays at the length of `getTubiao()` on each call. The non-numeric `jiage`/`cishu` parse still throws NumberFormatException, as before. Whatever draws the chart from these arrays still needs a look, in case it assumes seven points.

`isDismissDialog` creates a new `Timer` on every call and never cancels it. Each retry adds another thread and another pending check, and those checks can post 145 after the activity is gone. I'll keep one final `Timer` field, schedule every check on it, and cancel it in a new `onDestroy` override. A single field is better than cancelling the previous timer on each call, because it also covers destruction. `isNetwork` is written on the main thread and read on the timer thread, so I'll make it volatile. Two things need checking. Cancelling the timer does not remove a 145 already sitting in the handler's queue. A `schedule` call after `cancel` would throw, so nothing should call `isDismissDialog` once the screen is destroyed.

The sibling list screens (expired advertising, pending audit, not-through) have the same page-forward and empty-refresh pattern, and they change alongside this one. Tests should cover these cases:
- A failed load-more returns `page` to its previous value, and the retry asks for that page.
- A pull before the first reply leaves `page` unchanged and stops the footer.
- An empty refresh reply clears the list, while an empty load-more keeps it.
- A chart reply with more than seven entries does not crash, and one with fewer shows no leftover points.
- Several retries leave a single timer, and no 145 is posted after `onDestroy`.